Logging across the app goes through several loggers: `log.LogUtil`, `logging.Logger`, `app.log.LogUtils` and others, each with differently named methods. We want all of this to go through one shared logger, so that log output is consistent and there is a single place to adjust it.

This helper builds a `ThirdLoginBean` from a `GoogleSignInAccount`. Before it copies the type and the access token, `toLoginInfo` dumps the whole account as JSON via `LogUtil.logMessage(JsonHelper.instance.toJson(info))`. Sibling classes such as `LoginBuilder` and `ThirdLoginApiImpl` are moving off `log.LogUtil` to `app.log.Logger2`, so this file has to follow. Otherwise it keeps a dependency on the old logger and blocks retiring it. The fix is only the import and the one call. `logMessage` already exists on `Logger2`, so the message and the JSON argument stay exactly as they are.

Some classes, such as `AccountRunFactory` and `PushApiImpl`, also implement an interface named `Logger2` from `app.api`. This class implements nothing, so there is no name clash here. A test should confirm that `toLoginInfo` still returns a bean holding the token from `info.O0()`, and that it still logs the account JSON through the new logger.